The batch framework carries dead weight. RecordSet keeps an id that only its getter ever reads. Other classes have unused getters, exception message-name fields, and overloads that nothing calls. I want this unused surface trimmed so the API reflects what is actually used and is easier to maintain.

RecordSet's constructor takes a String id and stores it in a field whose only reader is getId(). IRecordSet declares getId() as part of the contract. I'll drop the field, the getter, and the interface method together, since the interface declaration would otherwise keep forcing implementations. I'm leaving the constructor signature RecordSet(String id, List<IRecordHeader> headers) alone so existing callers still compile, and the parameter is simply ignored. The cost is an odd unused parameter, but it avoids touching every construction site in this pass. Any other IRecordSet implementations, and any callers of getId(), still need a look.

The same sweep covers other spots. The msgName fields and getMsgName() go from the exception classes. Uncalled getters and a toString in other classes also go. Unused constructor overloads come out of SchedulerException and BatchRuntimeException. The point to verify is that the project compiles once they're gone. Tests then only need to confirm that record creation and header handling behave as before.